On the loan demand detail screen, the header probably does not bind completely, so the demand's state label, such as pending, may be missing. After a manager agrees to a demand and confirms, their decision chip does not show among the managers' decisions. Managers need to see both the demand's state and who has agreed.

The Zenmetec loans test opens the demand card, lands on LoanDemandDetailActivity, and checks only the amount and the grant-loan action. Today it says nothing about the state label or the managers' decisions. I suspect the activity fills only part of the header, such as the amount, and leaves the state text unset. I also suspect the agree flow records the vote but never redraws the decisions area, so the chip for the current manager does not appear until the screen is reopened, if it appears at all. The fix belongs in the detail activity and its binding code, which still need a look. I want one bind routine that sets every header field at once, and I want it to run again after a decision instead of patching single views.

The test should assert the pending state label when the screen first shows. Then it should tap agreeButton and agreeConfirmButton and expect str_ld_chip_agreed formatted with the manager's name. Finally it should check that granting the loan still works after the vote.